The feed screen's fragment no longer lines up with the code around it. It reads the current source code through an old repository accessor. It uses lifecycle and class types that are not the standard AndroidX and Kotlin ones. It observes a view-model field that is now named differently. Its onResume and onDestroyView never call through to the base class. Several field names also misdescribe what they hold. The fragment should build against the current feed view model, settings object and standard types, and honour the base lifecycle. Its existing reload, resume and observer behaviour must stay as it is.

Today FeedFragment gets the current code from SourceRepository.resolver().currentCode. It does this in the constructor, to seed lastAppCode, and again in onViewCreated, to decide whether to reload. loadFeed resolves the URL with resolver.resolveCode(context, source). The fragment observes FeedViewModel's feed and loading through a ViewOwner. It builds its argument providers from FeedFragmentSupplier and types the view-model class as KotlinClass. FeedViewModel now exposes feedData and loading as A_2 fields, so the read of .feed is stale. LoadDataCoroutine and FeedLoadTask now work directly against FeedViewModel. The fragment has to follow those names.

The source of the current code becomes App.settings.sourceName, and the resolver used in loadFeed is App.settings itself. Its method for turning context and source into the code is getSourceLabel. That code is what FeedLoadTask takes as its second argument. FeedLoadTask documents that argument as the path code, even though the local is still called url. I will keep the constructor and onViewCreated reading the same value, so the comparison stays meaningful. I will also keep the assignment of lastAppCode before loadFeed, so a second view creation does not load again. Objects.equals still covers a null on either side.

The lifecycle overrides are the part I care about most. onDestroyView and onResume currently end with mCalled = true. That satisfies the framework's call-through check, but it skips whatever the base class does in those methods. Calling super.onDestroyView() and super.onResume() does the base work and sets the flag properly. That is better than keeping the direct flag write. In onResume the super call goes first. The skipNextResume logic stays the same: ads load and the adapter refreshes only when the skip flag is not set, and the flag is cleared every time. The refresh itself becomes adapter.notifyDataSetChanged() rather than reaching into dataObservable. This is the public way to rebind every item and matches how ArticleFeedAdapter is now used elsewhere, with getItemViewType and addItemDecoration.

The rest is aligning names and types. ViewOwner becomes androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns. KotlinClass becomes kotlin.reflect.KClass. The argument provider passed to both tx and OwnerProducer becomes FeedArgumentsProvider, and it keeps the same 0 and 1 selectors. SourceViewModel is really the nav-args holder, read through fromBundle with a required "source". I leave that name alone here, because sourceViewModel.getValue().source still works. Two fields get names that say what they hold. itemDecorationHelper becomes skeleton, because L1_2 shows placeholder rows until FeedResultHandler puts the real adapter back. lastBrowserIntent becomes noConnectionFragment, matching its type. Other code that touches those fields, probably FeedResultHandler and the handlers that show the no-connection screen, needs a look so it uses the new names.

Edge cases are mostly about ordering and duplication. Both observers stay bound to the view lifecycle owner, so re-registering in each onViewCreated does not stack duplicates. The skeleton is created before any reload, so a load started in onViewCreated shows placeholders first. onDestroyView still detaches the recycler's adapter before calling super.

A test should pin down four things. First, the resume right after view creation skips the ad load and the refresh, while a later resume triggers notifyDataSetChanged. Second, changing App.settings.sourceName while the view is gone causes exactly one load on the next onViewCreated, and none on the one after. Third, loadFeed hands FeedLoadTask the value from getSourceLabel along with the fragment's source. Fourth, after repeated view recreation there is still only one active observer each on feedData and loading.